The UI tests lean on two separate helper classes, TestScreens and TestUi, that do overlapping jobs. Both wait on the main looper and walk view trees looking for text. Each test picks one or the other, so the same idea lives in two places, and the two can drift apart. I want one shared helper that every screen test uses for the same set of jobs: waiting for background loads, finding and tapping views by their text, tapping dialog items, and reading or seeding the app's block and contact tables. The block list test and the other tests should call only that helper.

Today the block list test seeds rows through TestScreens.row and reads them back with TestScreens.numbers. It waits for the list to reload with TestScreens.waitFor and finds a swipe-menu item with TestScreens.find. The contact, picker and contact-list tests use the same calls. Meanwhile TestUi already has its own waitFor, which idles the main looper up to 200 times. It also has a ListView-only list() search and a private withText walker behind tapText. These are two near-copies of the same tree walk and the same polling loop. I am folding everything into TestUi because it already owns the looper-waiting and text-tapping half. What it lacks is the database access and the generic finder.

In TestUi, I am replacing list() and withText with one generic find(root, type, text). It walks depth first and matches a view by type and, for a TextView, by its exact text. A null text matches on type alone, so it can still serve where list() was used. tapText then calls find with TextView.class. TestUi also takes on row, numbers, items and tapItem, which means it now imports ContentValues, Cursor, DataBase and RuntimeEnvironment. The waitFor limit goes up to 300 iterations. The TestScreens version probably needed more headroom for AsyncTask loads than list filters did, and I don't want the merged loop to time out where the old one passed. Any remaining caller of list() still needs a look, since that method goes away.

In this file the work is a straight rename of every TestScreens call to TestUi. That covers the setUp seeding, swipeMenu, and the unblock-and-reload flow, including the row written to stand in for what the picker adds. SelectedContactListTest, ContactFullInfoTest, ContactListTest and SelectContactActivityTest get the same rename. The tests themselves should pin down unchanged behaviour: both seeded rows show as "Bob 5550100" and "Unknown 5550199", and Unblock leaves only 5550199 in tbl_block. The add result must also bring the list back to both rows in the new order. Once nothing references TestScreens, it can probably be deleted.